On the MCQ test tab, tapping start while offline shows a toast, but the start button then stays disabled, so the user can't retry. A response with no usable chapter data gives no feedback at all. Also, when the DPT list reloads, the screen can briefly show stale rows. Tapping start should always end in a usable button or a clear message, and the list should stay in sync.

When getChapterTopic finds no network, it shows the no-internet toast and returns. The starttest LinearLayout was probably disabled by the click that led here, and nothing turns it back on, so the user is stuck. I'll set it enabled again right before returning. That fixes the early exit without touching the normal path. The success branch has an inner condition that opens the next screen. When that condition fails it does nothing, while the outer elvis only catches null. I'll add an else that shows the same "No Data Found" toast so both empty cases behave alike.

In the DPT reload, mList.clear() runs, but the adapter that shares that list isn't told. Until new data arrives, the RecyclerView's idea of its contents doesn't match the list, which can show stale rows or cause index problems. I'll call adapter?.notifyDataSetChanged() right after the clear. The null-safe call covers the case where the adapter isn't set up yet. A test should check that going offline leaves starttest enabled, and that an empty response shows the toast.